The train-time screen no longer compiles against the reworked app helper and tracker. Station autocomplete must read from the station list the helper now keeps. Query tracking must go through the tracker call for string parameters. This keeps the "query_train_time" analytics event and station suggestions working.

Right now TrainTimeActivity builds its station adapter from AppHelper.getStationNames(). The helper now loads stations from the stored content into a list of Station objects, one "name|telecode|short pinyin|full pinyin" line each. It exposes them through getStations(), and stationNames is now a telecode-to-name map field, not a getter. So the adapter has to take getStations(). I still need to check that StationAutoCompleteAdapter's constructor accepts a List<Station>, and probably filters on name and pinyin. The list is unmodifiable, so the adapter must not change it in place.

On the tracking side, the query listener puts only strings into its map: the trimmed, upper-cased id, the station, and the raw "desc". So the map type can become Map<String, String>, and the call becomes trackEventWithParams. The values and the event name stay the same. A test should pin down that a query for " g1 " reports id "G1" and desc " g1 _station". It should also check that autocomplete suggests stations after resume.